The power-saving setting binding and its sibling binding classes still import data-binding types from stray local packages and override an unclearly named method `l`. They need to build against the real androidx data-binding runtime, whose `ViewDataBinding` contract they are meant to fulfil.

Today PowerSavingSettingBinding imports DataBindingComponent, ViewDataBinding and IncludedLayouts from local packages (`databinding`, `dispatch`). Its field-change hook is an override named `l(localFieldId, fieldId, object)`. Per its comment, local id 0 is the toolbar (dirty bit 1) and local id 1 is the setting LiveData (dirty bit 2), and only field id 0 marks anything dirty. Against androidx's ViewDataBinding, that override doesn't line up. The framework calls `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. It also expects a `setVariable` implementation. So I point the imports at androidx.databinding and use ViewDataBinding.IncludedLayouts as the nested type.

I could keep `l` and add a forwarding method. I'd rather rename it to onFieldChange with the framework's parameter order so there is one entry point. The body keeps using the parameters by name, so its logic doesn't change. This binding has no declared variables, so setVariable just returns false.

The other bindings need the same rename. Calls like `c()` become executePendingBindings, SDK_INT becomes getBuildSdkInt(), and the odd lifecycle owner type becomes LifecycleOwner. Where the body currently casts `object`, I need to check it uses the right argument after the reorder.

A test should confirm that a toolbar change with field id 0 marks the binding dirty, and that a non-zero field id does not.